The class in core.control that records which contract codes the current screen needs quote pushes for is named ActivityManager2. That name says nothing about its job and reads like an Android activity helper. Rename it to describe quote subscription tracking so callers are easier to read and maintain.

Today ActivityManager2 is a singleton whose own doc comment says it records the contract codes the current screen needs pushed quotes for. It holds subscribedCodes and a requesting flag and offers register, unregister, subscribe, setContracts, setSelectedListingId and clearListingIds. The name hints at activity lifecycle management, which it does not do. I'll rename the class, its private constructor, the static instance and getInstance's return type to QuoteSubscriptionRegistry, keeping it in com.midalin.core.control so package paths stay the same. I'll do a pure rename rather than splitting responsibilities, so behaviour does not move.

Every caller has to follow. In this delisting activity that means the import and the unregister(listingId) call in onDestroy, plus the comment that names the class. The same applies to the other delisting and quotation screens, the trade quotation service, login, the add/delete listing screen, and V3WarningAddActivity's fully qualified call. QuoteFeedTest should keep asserting three subscribed codes through the new name. Any remaining references, such as reflection or ProGuard rules, still need a look.